The submit button on the tag picker sheet reports the choice through a confirm-style listener that does not match the selection listener the sheet declares. Callers also cannot register a listener, title, default value or pick type. Confirming should deliver the selected index and value to the registered selection listener.

Today the submit click handler dismisses the sheet and reads `tagPickerSheet.listener` as a `TagPickerSheet.ConfirmListener`. If it is non-null, it calls `onConfirm` with `selectedIndex` and `selectedValue`, then records the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. The sheet itself declares `ItemSelectListener`, so the handler probably refers to a type and method that no longer line up with the sheet's field. I will switch the handler to `ItemSelectListener` and `onSelected`, and not keep a separate confirm interface with an adapter between the two. A second callback shape for the same event would only confuse callers.

The order stays as it is: dismiss first, then the null check, then tracking. With no listener, nothing is sent, but the sheet still closes and the click is still tracked. The sheet also needs public setters for the title text, default value, pick type and selection listener so callers can configure it. The peek-height call on the behavior has an unclear name and should become `setPeekHeight`, still at three quarters of the screen height. Other callers of the old confirm listener still need a look. A test should check that one submit click calls `onSelected` exactly once with the current index and value after dismissal, and that without a listener the sheet still dismisses and tracks.